TaskResponse.hashCode throws a NullPointerException when category or planId is null, even though equals accepts nulls for those fields. Any response with a missing category or plan id therefore crashes as soon as it is hashed or put into a hash-based collection. Hashing should accept nulls the way equals does.

Right now hashCode calls this.category.hashCode() to seed the chain of HashMix calls and adds this.planId.hashCode() at the end. Both are direct dereferences, so a null in either field throws. equals compares these fields through areEqual, which tolerates nulls, and the existing comment already admits the mismatch. I'll guard the two dereferences so that a null hashes to 0. That keeps the same mixing chain and the same multipliers, so hashes for objects with non-null fields do not change. The other fields (title, location, alarm, repeatRule, startTime, startDate) already go through HashMix.mixString, and isRepeat through mixBoolean. I'll leave those alone. I'll also rewrite the comment.

AiBoardData.hashCode has the same problem with subject and tasks, so it gets the same null-to-0 treatment. A test should build instances with a null category and a null planId, check that hashCode does not throw, and check that two equal instances with those nulls hash the same.